The SSDP discoverer reaches its header and device-description parsing helpers through an import alias that renames `MediaCache` to `SsdpParser`. The alias suggests a dedicated SSDP parser class that does not exist, so readers are misled about where the parsing lives. Make the discoverer refer to the real owner of these helpers, with discovery behaviour left as it is.

Right now `SsdpDiscoverer` imports `app.xtream.MediaCache` as `SsdpParser`. It calls `SsdpParser.parseHeaders` on each received datagram, and later `SsdpParser.parseDeviceDescription` and `SsdpParser.resolveUrl` when it builds a `DlnaDevice` from the fetched description XML. Anyone searching the project for `SsdpParser` finds only the alias in this file, and anyone looking for the callers of `MediaCache.parseHeaders` misses this file. I considered moving these helpers into a proper parser object. That would mean changing `MediaCache` and its other callers, and this job only needs to touch this file, so I am keeping it small.

My plan is to drop the aliased import and call `MediaCache.parseHeaders`, `MediaCache.parseDeviceDescription` and `MediaCache.resolveUrl` directly. With the alias gone there is no explicit import for `MediaCache`, so I still need to check that `MediaCache` lives in the same package as `SsdpDiscoverer`. If it does not, I have to add a plain import. Behaviour does not change: the cast to `Map<String, String>`, the skipping of replies that lack `usn` or `location`, and the `Triple` unpacking all stay as they are. A compile check is enough. An existing discovery test, if there is one, should still pass unchanged.